Our design-system components tag themselves with their component name through a call into an unclearly named class from an internal Google ML Kit package. This ties the library to another library's internals. Components should apply the name tag through our own code, with the same tag behaviour as now.

Right now each component, such as AndesCard with "AndesCard", imports `E4` from `com.google.android.gms.internal.mlkit_vision_common`. It then wraps its modifier with `E4.a(modifier, flag, "Name")`. That call probably attaches the component name. Relying on an internal class of an unrelated library is fragile, and the name tells a reader nothing. I will route every call through `componentName` in our `utils` package instead, and drop the foreign import. It keeps the same three arguments in the same order, so each call site changes only its callee. Most callers pass `true`, but the slider passes `enabled`, so that flag must carry through unchanged.

The same swap is needed in badge, slider, tag choice, thumbnails, button group, helper and fixed footer. Other users of `E4` probably still need a look. A test should check that each component still exposes its name tag as before.